The consumer map's tracking cards misbehave when more than one user is tracked. Only one card's elapsed time keeps ticking, and the timers keep running after the map fragment is gone. A pager page created out of order can crash. Tracking a list that contains only an empty id should return what is already tracked, but it does not. Pressing search on the keyboard in the place picker should deliver the query. Marker glides and unnamed trip segments also need to behave correctly. All of this should be locked in by tests, so every visible card stays live only while its map exists.

Today ViewPagerLLSAdapter keeps a single elapsedTimeRunnable on the adapter and a single elapsedTimeHandler. Binding any page cancels the previous page's runnable, and by its own comment the runnable is shared. With two tracked users, only the last bound card updates its elapsed time and the other freezes. Nothing ties the ticking to the fragment's lifetime either. I will give each ViewHolder its own elapsedTimeRunnable so every card ticks on its own. The runnables then need to be cancelled when the map fragment goes away. Where that hook sits in DraneTecMapFragment still needs a look. ViewPagerAdapter, the non-live-sharing variant, probably has the same shared-timer shape and needs the same treatment.

The adapter's isExpanded list grows only in instantiateItem, through add(position, false) when the size is at most position. That throws when a page is created beyond the current size, for example position 3 while the size is 1. I will fill every missing slot up to the position with false rather than guard the single insert. That way the state for later pages lines up with their index.

In TrackedUserStore, comma placement for both short codes and action ids uses indexOf against the last index. A duplicate id, or an empty last id, leaves a trailing comma. I will put the comma before every id except the first one actually added, counted with addedActionCount or a matching counter for short codes. When no valid id is added, the early return currently hands back getActionsList. It should hand back what is already tracked, via getTrackedUsersList. A few related fixes go along with this. TrackedUserListResponse.toString no longer throws when "results" is missing. updateLiveLayout hides the user info when consumerClient.getUser(userID) is null, because the battery and photo read from it. The expand animation measures with real MeasureSpecs instead of passing layout-param constants to measure.

The timer test has to pin down the right window. I track two actions for two users and show the fragment with live sharing off, then again with it on. I wait until the pager has two children, read the elapsed_time text of the views tagged myview0 and myview1, and idle two seconds. Both texts must change, which fails while the runnable is shared. In the same loop I build a fresh adapter over the user list with a duplicated first id and instantiate position 2 into a plain FrameLayout, which exercises out-of-order creation. Then I remove the fragment with commitNow. I idle a little over a second so any tick already posted can drain, snapshot both texts, and idle three more seconds. Both texts must stay unchanged.

For the store, calling trackAction with a singleton list holding only an empty string must still yield the previously tracked action as the first result, without a server call. For the place picker, after setText already reports "Lal", I clear the captured query. Firing onEditorAction with IME_ACTION_SEARCH on the search field must deliver "Lal" again.

Two smaller behaviours get pinned too. A marker added at the hero's position and animated with MarkerAnimation.animateMarker toward latitude 13.0 must sit exactly there after idling one second. In the action tests, a Segment parsed from a bare trip type with no name must render "Trip" as its segment name.